Schedules do not behave reliably. A recurring schedule fires every day instead of only on its chosen weekdays. It is often armed a week late or skipped for today, and afternoon times are misread. Storing a one-time schedule that has no weekdays, or a recurring one that has no execution date, can fail. A device schedule may switch using a stale state. Schedules should fire exactly when configured: one-time ones once, recurring ones on each chosen weekday at the given hour and minute. Both kinds should be stored correctly, and device schedules should act on the device's current state.

The arming code for recurring schedules has several independent faults, and together they explain the reports. It sets the target time with Calendar.HOUR, which is the 12-hour field, so 15:00 can land at 03:00 or 15:00 depending on the current AM/PM. For today's weekday it skips the slot whenever the current minute is at least the target minute, whatever the hour. So 09:50 skips a 14:30 slot. For any other weekday it adds day − today + 7 unconditionally, so Thursday seen from Tuesday becomes nine days out, not two. Every task is then scheduled with a period of 86,400,000 ms, so once it fires it runs daily rather than on its weekday.

I want to compute the first occurrence in one place for all weekdays. I take now, set HOUR_OF_DAY and MINUTE, and zero SECOND and MILLISECOND so the comparison is not thrown off by leftover sub-minute parts. I add (day − today + 7) % 7 days. If that instant is not after the current time, I add seven more. This one comparison covers both "today but already passed" and "today but exactly now" without a separate branch, and it removes the duplicated TimerTask block. The period becomes one week, 604,800,000 ms, written as a long literal. I could keep the daily period and check the weekday inside the task. That spreads the weekday logic into run(), though, and wakes the timer six needless times a week, so the weekly period is simpler. DST shifts can drift a fixed-rate weekly timer by an hour. I accept that for now, since the timer API offers nothing better here.

Persistence has two smaller problems. The scheduling type is written as 0/1 through a switch, and I would rather store schedulingType.name() so the column reads back directly as the enum. The reading side and the table definition still need a look to confirm they accept a string. The insert also calls getExecutionTimestamp() and toStringFromDaysArray() unconditionally. A recurring schedule has no executionDate and a one-time schedule has no days, so I guard both and write 0 and "" instead.

For device objects I use Device.getById(objectId) instead of constructing a fresh Device, probably so the loaded state comes from the store. In run() I reload the object by id before switching. A timer can fire long after arming, and switching from the state captured at arming time would be wrong.

Around this, ClientHandler should stop calling armSchedule after create(). The comment there says create arms the schedule and a stored one is armed already, so an extra call would arm it twice. I still need to confirm create() really arms. The server start-up should re-arm all stored schedules after rules are loaded, otherwise a restart drops them. The network string in ScheduleTemplate also carries a stray leading separator before the days field, and that should go so parsing lines up.

Tests should run against a real daemon. They should create one-time schedules for a device, a device group and a command, and check that all three fire in order and the lamp's stored state becomes 1. They should also check that a deleted schedule never runs and a stored one still runs after a restart. For recurring arming, the cases to pin down are a weekday earlier in the week, today with the time passed, today with the time still ahead, and an afternoon hour.